This utility file does not compile against the real libraries it uses. The watermark routine calls OpenCV through short, unclear method and helper names. A coroutines import points at a package that does not hold the class. The blank-string checks go through an AppUtils helper that is not wanted here. The NO_VALUE marker is built from an app-specific enum constant. The file should build against the standard OpenCV, kotlinx.coroutines and Kotlin stdlib APIs, keep exactly the same behaviour, and still appear to Java callers under the class name UtilsKt.

Today the file mixes real library types with calls whose names are unclear. In addVipWatermark, Mat is used through methods like c(), n(), p(), j(), o() and d(). Imgproc is used through e() and n(). Rectangles, points, scalars and the CV type come from a helper called j5. The final blend calls Core.a. None of these match what OpenCV's Java API exposes, so the routine cannot compile. From the way each call is used, I read them as cols, rows, submat, get, size, copyTo, cvtColor and rectangle, with Rect, Point, Scalar and CvType.CV_8UC3. I will switch to those names so the routine builds against the normal OpenCV binding.

The blend needs more than a rename. The current call passes five arguments: watermark, weight, image, weight, destination. OpenCV's addWeighted also takes a gamma before the destination. I will pass 0.0 so the result is exactly 0.7 of the watermark layer plus 0.3 of the image, as the comment says. The text-size fields a and b become width and height. Imgproc.l, the text-drawing call, still needs a look, because I am not sure yet what it corresponds to.

The coroutines import names kotlinx.coroutines.flow.BufferOverflow, but that enum lives in kotlinx.coroutines.channels. noValue is built as app.calligraphy.EnumConstant("NO_VALUE", 6). The file already suppresses the internal-visibility checks and imports SharedFlowImpl, and the shared-flow machinery uses a kotlinx.coroutines.internal.Symbol for its NO_VALUE marker. So I will build noValue as a Symbol named "NO_VALUE". That matches what those internals compare against, and it drops a dependency on an app enum whose extra ordinal means nothing here.

For the blank checks, I will drop the AppUtils import and use Kotlin's isNullOrBlank in readEncryptedPref, writeEncryptedPref and getSystemConfig. I still need to check that AppUtils.isBlank treats null as blank. If it does, the swap is behaviour-preserving for name and encrypted. Because isNullOrBlank carries a contract, name is also smart-cast to non-null afterwards. Some of these checks test literals: "vkeyid_settings".isNullOrBlank() is always false and "".isNullOrBlank() is always true. I am keeping them literally as they are so this stays a pure swap with no change in control flow. The comments about the stored salt and ciphertext layout stay untouched, and I am not changing anything in that path.

Removing AppUtils from this file means other callers probably have to be checked too. Java code also calls these top-level functions, and the others in this change are moving to standard names like Continuation, Unit and SuspendLambda. Since Java callers rely on the facade class name, I am adding @file:JvmName("UtilsKt"). That keeps the name fixed no matter what the file is called. Every Java reference to the generated class should then be checked against that name.

A test should pin down several things. The watermarked bitmap keeps the input's width and height. Each 50-pixel block, including the smaller edge blocks, is filled with the colour of its top-left pixel before the band is drawn. The final pixels follow the 0.7/0.3 weighting with no offset. readEncryptedPref returns null for a null context or for a null or blank name, and a value written by writeEncryptedPref reads back the same. Finally, a Java-side reference to UtilsKt should still resolve.